The help screen uses the word "level" for what is really a page of help text. The field holding the current page is named level, the method that opens a page is setLevel, and the key-handler comments say "next level" and "prev level". The mouth animation counter is called blinkTimer, but it drives the mouth overlay, not the eyes. These names mislead anyone reading or testing the screen, and tests that check the current page read help.level. Rename these to say what they mean, with no change in behaviour.

KickScreen is a paged help screen. A byte field named level holds the current page and stays within 0 to 10 through onKeyPressed. setLevel(int) stores the page, picks the help string or strings, sets up the demo player, and wraps the text. update switches on level to drive the demo, and on pages 8 and 10 it checks level again inside the shared branch. Nothing in the class uses "level" in the sense of difficulty or progress, so the name just means "page" under another word. The class comment already says "page" throughout, and so do the comments on the field and in update. Only the identifiers disagree.

blinkTimer has the same kind of problem. Its comment says it counts frames before the mouth animation advances. In render it is decremented, refilled from GameConstants.cameraDistance, and used to step mouthFrame. The eyes image is a separate asset, and blinkTimer does not touch it. I'll rename it to mouthTimer so it pairs with mouthFrame and mouthOffsets.

I considered keeping setLevel as a thin wrapper that forwards to a new method, so old callers keep working. I don't want two names for one concept, and the method is protected final on a final class. Any callers will be few and easy to update. The field is package-visible, because the test reads help.level, so it has to change together with the test. I'll rename both outright: level becomes page and setLevel becomes setPage. That means the parameter in setPage(int page) shadows the field, so the assignment and the switch must use this.page, as they already do with this.level. Inside onKeyPressed and update the bare name page refers to the field. I need to check that no local variable named page exists in those methods. The test's loop variable named page lives in a different class, so it does not matter.

Every mention in the comments has to follow: the class header ("setPage reads helpText", "each setPage call"), the helpText and delay field comments, the activate comment about loading strings before any setPage call, the deactivate comment, the page 2 countdown comment, and the "@ next/prev level" markers in onKeyPressed. While I'm in setPage and activate I'll also drop the redundant (char) casts on '#' and '\n' in the wrapText and readTokens calls. Those are already char literals, so behaviour is the same. After that I'll search the rest of the project for setLevel, .level and blinkTimer on this screen, because other callers probably exist.

There are no edge cases in behaviour here. The bounds stay the same: page<10 for the forward key, page>0 for the back key, and the FIRE key at page 10 still leaves for the menu. Refills of delay and the mouth countdown are untouched. The only risk is a missed reference, and the compiler will catch that. A missed comment won't be caught, so I'll grep for "level" in the file afterwards.

The existing menu test already exercises the right path. It presses UP and expects page 1, presses FIRE nine times and expects page 10, then presses DOWN and expects it to stay at 10, and a final FIRE returns to Velletec.menuScreen. It only needs its assertions switched to help.page. The test class's name, MenuJobsTest, is also vaguer than what it covers, so I'll rename it to MenuTest and move the file to match. Those assertions then pin down that the renamed field still tracks navigation and clamps at 10.